The hand-written Moshi adapters each import a `JsonUtils` helper from a different package (`util`, `jsonutil`, `json`, `jsonsupport`), and one uses unclear names like `w` and `o`. Point them all at Moshi's own `Util` so the null and missing-property errors come from one consistent place.

Right now `ResetPasswordResponse_SystemJsonAdapter` throws through `util.JsonUtils.unexpectedNull` when "status" is a JSON null and through `JsonUtils.missingProperty` when it never shows up. Its sibling adapters reach the same kind of helper through other packages. In the deeplink adapter the calls are even named `w` and `o`, so it is unclear what they do. I will switch every one of them to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, keeping the property and json-name arguments and the reader exactly as they are. I chose Moshi's helper over merging the scattered copies into a new project-local class because Moshi already provides it, and the adapters already depend on Moshi. The downside is that `internal` is not stable API, so a Moshi upgrade could break it.

The adapters keep the same behaviour. A null "status" still fails inside the loop, a missing one still fails after `endObject`, and unknown keys are still skipped. The other adapters I have not opened probably need the same edit. Once nothing uses the old `JsonUtils` copies, they should be checked for deletion. A test should decode `{"status":null}` and `{}` and check that each throws a `JsonDataException` naming "status" and the reader path. It should also check that a valid object still parses.